Analytics sessions are not started and ended consistently with the screen's lifecycle. The shared base activity is wanted to own session tracking. The session should begin when the screen starts and end when it stops, so every screen gets the same tracking. After the app has been away long enough, the session should be closed.

Today the base activity's onStart and onStop only adjust resumedCount and run resumeTasks. The concrete stage screen used to import FlurryTracker itself, and that import is going away, so session handling probably sat in the subclass. I'm moving it into MainProxy. onStart will call FlurryTracker.startSession(this) and onStop will call FlurryTracker.endSession(this), both after the super call. That pairs each start with a stop. I'm not putting this in onResume/onPause, because the session should span the whole started period. I also start one InactivityWatchdog the first time onStart runs. It is a daemon so it never keeps the process alive, and it is stored in a field so a later onStart doesn't spawn a second thread.

InactivityWatchdog is a new class, and its exact timeout rule still needs writing. It also still needs a look whether anything stops it when the activity is destroyed. Any subclass that still calls FlurryTracker itself would now double-count, so those calls must go. A test should check three things. Start and end pair up across several start/stop cycles. Only one watchdog thread exists after repeated onStart calls. resumedCount still balances.